When the server refuses an uploaded file, for example because it is too large, the user should see the server's reason and be able to submit again once uploads work. Today only the contract screen is checked for this, in a separate test. None of the other upload screens are checked: survey photos and videos, build, on-grid, additional records, GuangLiang, build check material, manual face sign, merger net and credit material. Every screen that uploads files should be covered. Each should show the refusal message, and a retry should then succeed and save the right data.

Right now the refusal path is pinned only by aContractPhotoTheServerRefusesShowsWhy. It repeats the whole contract setup: project, a company member, name, amount, date, signer and photo. Then it makes the stub server answer POST /upload/files with a failure carrying "文件过大", taps submit, waits for that toast and asserts that no saasContract row exists. Every other screen that uploads goes straight down the happy path. A screen that swallows the error, shows a generic message, or gets stuck after a failed upload would pass unnoticed.

Copying that test for each screen would mean copying a long setup a dozen times. The happy-path tests already bring each screen to the point just before the submit. So I'd rather add the refusal inside those tests, right before the real submit. That also tests something the separate test never did: whether the screen can recover. After the refusal, the existing tap must still reach the success toast, and the stored values must still match what the test expects. A screen that keeps a half-finished upload list, disables its button, or closes itself on the error would fail there.

To keep each call to one line, I'll put a helper in Screens. It takes the StubServer, the message and the submit step. It swaps in a handler that fails every upload with that message, runs the step, waits for the toast, and then puts back the handler it replaced. StubServer.on hands back the previous Handler, so restoring it is just one more on call. Submits are written in different ways: lambdas over performClick, method references like contract.tvCertain::performClick, and tap or takePhoto calls that may throw. So the step needs its own small functional interface whose run is void and may throw Exception. Java's built-in Runnable can't throw checked exceptions. With that helper in place, ProjectXTest no longer needs to import StubServer itself, and the dedicated contract test can be deleted.

Some edge cases. In BuildCheckMaterialTest an upload also happens when a video is chosen, not only on submit. So one refused step there is choosing "refused.mp4" on the first slot, followed by the real choice of "station.mp4", and another is the final tap on tv_certain. In ManualFaceSignTest the upload is triggered by taking the photo. What the step is depends on the screen, which is why it is passed in. I still need to check what StubServer.on returns when nothing was registered before. If it returns null, putting null back must mean "default behaviour" and not a broken route. If the screen never shows the message, the toast wait has to time out and fail the test rather than hang.

I should be honest about one loss. The old test asserted that the refused submit saved no contract row, and I'm no longer checking that directly. The later assertions check the saved row's contents after the retry, which catches wrong data. A stray row from the refused attempt, though, would only show up if it changed what find returns. I accept that in exchange for covering all the screens. The same call goes into the other test files: GuangLiang, Survey, BuildCheckMaterial, ManualFaceSign, MergerNet and CreditMaterialAdditional.

Each test should then pin down three things in order. The refused upload produces exactly the server's message as the latest toast. The handler is restored afterwards. The same screen, submitted again, reaches its own success toast, whether "上传成功", "提交成功" or "并网数据上传成功", and saves the expected values.